The statistics submit receiver crashes with an IllegalStateException the second time its delayed submit runs, because the same timer task gets scheduled again. Every call to doDelay should schedule a fresh delayed submit. Each call's timer thread should also end once its submit has run, rather than piling up.

Right now doDelay builds a new Timer and schedules the shared mTask on it after randomNum seconds. java.util.Timer lets a given TimerTask instance be scheduled only once, so the second call throws IllegalStateException. Every call also starts a Timer thread that is never cancelled, so these threads stay alive. One fix would be to make a fresh TimerTask in place of mTask every time. Another would be to keep one shared Timer. But mTask is probably used elsewhere in the receiver, and I'd rather not change how it is built or what it holds. So I wrap it. Each call schedules a new anonymous TimerTask whose run method calls mTask.run().

The wrapper cancels its own timer in a finally block, so the thread ends even when mTask throws. For the inner class to reach the timer, the local has to become final. The delay stays at randomNum * 1000 milliseconds. Two calls in a row now make two separate timers, so mTask can run twice, and possibly at the same time. It's worth checking that mTask's body can handle that. A test should call doDelay twice without an exception and confirm mTask runs once per call. It should also confirm each timer thread ends after its run, including when mTask throws.